In the new-connection wizard's first page, the registration name typed in the name field does not always reach the connection info. It is only copied when the info is re-initialized, so a stale name can be saved. Any handled button event should pick up the current name.

In the button-event handler of AddNewWizard01, connectInfo.setName(textName.getText()) runs only inside the inner block that calls connectInfo.init(), sets the embed-library-path flag and, for COMMAND_USE_TEMPLATE with a non-null template, copies the template's settings. When a button event skips that block, connectInfo keeps whatever name it had before. That is probably the old or empty name, even though the user has since edited the text field. The name belongs to the user, not to the reset logic, so I move the call out of that block to the end of the button branch. Non-button events still just return.

The ordering matters. init() and the template copy could overwrite the name, so it has to be set after them. It should not be set before the reset. The comment about a null template still holds: connectInfo gets only the embed flag from the reset plus the name. A test should change the name, trigger a button path that skips the reset, and check that connectInfo carries the new text. It should also check that the template path keeps the typed name rather than any name from the template.